The reservation screens fill a shared booking record whose fields have unrelated names. The date goes into label, the time into url, the class name into token, the seat into code, the comments into message, and the reservation type into rank. Anyone reading or changing the active reservations list has to rely on a comment to know what each field means, and it is easy to show the wrong value. The booking record should use names that say what it holds, so the display code reads plainly.

Today the active reservations fragment builds a BookingRecord for each JSON entry. It stores "type" in rank, "date" in label, "time" in url, "classname" in token, "seat" in code and "comments" in message. It then reads those same fields back. It checks rank == 1 to choose between the reserve and cancel labels. It appends message on its own line unless it equals "No". It joins label, url, token and code into the row text. The code works, but only the comment above the assignments explains the mapping. The reservation history fragment has the same pattern with a different comment.

I'm renaming the fields on BookingRecord itself to type, date, time, className, seatNumber and comments, and updating both fragments to match. I'm not adding a separate reservation class or a getter layer. The record is a plain public-field holder, so renaming keeps the change mechanical and behaviour identical. Once the names say what they hold, the explanatory comment is unnecessary. One oddity remains: BookingRecord already has a field named seat, which these fragments never use, and the local String named seat in the fragment is the seat label text. Naming the new field seatNumber avoids colliding with the existing one. Whether anything else reads seat still needs a look. PurchasedPacket and PacketAdapter have the same kind of misnaming and get the same treatment. Because it is Parcelable, the write and read order must stay aligned.

A test should check that a JSON entry with type 1 produces the reserve label and any other type produces the cancel label. It should check that comments equal to "No" are omitted while other comments are appended. It should also check that date, time, class and seat appear in that order in the row text.